The saved-progress fields in GameState carry names that say nothing about what they hold. The highest unlocked level is called wOffset, best scores are levelCounts, best times are timestamps, and best cheese counts are collisionGrid. Anyone reading the level-goal test, or the menu and save code, has to guess. The state should be named for what it stores, with game behaviour left unchanged.

Today the level-goal test sets GameState.wOffset, levelCounts[0] and timestamps[0] before playing level 0. It then asserts that levelCounts[0] holds the bonus score, that timestamps[0] keeps the unbeaten best time of 1, and that wOffset has moved to 1, both in memory and after ProgressTest.load() reads the record store. The values are right, but the names hide what each one means. Elsewhere the same hiding happens: collisionGrid is really the best cheese per level, tileGrid the best parts, zOffset the selected level, muted a paused-level flag, and bitmapData the font. A comment alone wouldn't help the next reader at each use site, so I am renaming the fields in GameState itself.

Because every reader and writer has to agree, the rename reaches GadgetMenu's refreshLevelInfo and lock checks, GameWorld's saveProgress and state handling, and MenuTest and ProgressTest. The record-store layout stays as it is, since only Java identifiers change. Saved data should therefore load as before, though the pack and unpack code probably still needs a look. In this test the assertions stay the same in substance. The score equals parts, cheese, schematic and gadget bonuses and is saved as the best score. The best time of 1 is not overwritten. The unlocked level advances to 1 and comes back after reload.